The withdraw test in MeRulesTest stops once the "bind WeChat first" prompt appears. It never checks what the prompt's confirm button does. The test should tap the "确定" button and confirm that the app really hands WeChat an authorization request with the userinfo scope. That way a broken bind flow fails the test, not just a missing prompt.

Today withdrawWithoutWechatAsksToBindIt recruits a user and opens WithDrawActivity. It waits for the dialog text asking to bind WeChat, then checks that the server recorded no withdrawal. Nothing exercises the dialog's positive button. So if the bind path silently did nothing, the test would still pass. To see a request leave the app, WeChat has to look installed in a way the SDK accepts. The shared installWeChat helper now installs a package with the signature the SDK checks, and sentAuth reads back the SendAuth request from the intent that targets the WeChat package. The login tests use the same pair.

In this test I call installWeChat before starting the activity. I then take the latest AlertDialog from ShadowDialog and get BUTTON_POSITIVE. I assert its label is "确定" so I know I'm pressing the bind choice, not the cancel one. I click it and settle briefly. Finally I assert that sentAuth()'s scope is "snsapi_userinfo". I don't check state here, since only the login flow is known to send a specific value. sentAuth is nullable, and the `!!` on it makes a missing request fail the test loudly.